The course card loader is out of step with the course card and drawing databases it reads and writes. Its calls for clearing a resource's item index rows, reading a page's saved drawing, finding a lesson's card link, loading the linked card resource, and replacing a lesson's link do not line up with what those DAOs and the link record provide. The loader should use the databases as they now stand, so that a lesson's card is found again offline, its items are re-indexed without duplicates, and its saved page drawings are loaded.

Today the loader calls `deleteByResource` on `RelCourseItemGroupDao`, `find` on the page drawing DAO, and `findByLesson`, `deleteByLesson` and `insert` on `RelCourseLessonGroupDao`. It then loads the card with `cardResourceDao().find(cardLink.resourceId, cardLink.groupId)`. The DAO set behind `CourseCardDatabase` is now a Room implementation written out by hand. The query methods the loader should use are `deleteByGroupAndLibrary`, `findDrawing`, `findLessonGroups`, `deleteByBookAndLesson` and `insertAll`, so the call sites have to move to those names. I still need to check each interface to confirm the parameter order matches the arguments I pass.

The part that needs care is the link record's vocabulary. In the item index, `rel_course_item_group` joins with `r.libraryId` equal to the item's group and `r.groupId` equal to the resource id. So "group" on a link means the card resource's id, and "library" means the resource's own `groupId`. `saveResource` builds the link as `new CardLink(courseId, lessonId, resource.id, resource.groupId)`. That means the lookup has to pass `cardLink.groupId` then `cardLink.libraryId` into `cardResourceDao().find`, because `card_resource` is keyed on `(id, groupId)`. Reading the old field names literally would swap the key. It would find nothing, or the wrong card, and the lesson would look uncached.

I am keeping the existing flow and only fixing the names, not renaming the DAOs back to match the loader. The DAO names follow the table columns. Bending them to the loader's older wording would spread the resource and group confusion into the query layer. The delete-then-insert pattern stays in place in both spots. It keeps one link per lesson, and `loadCardFromDatabase` still reads only the first one. I should confirm that `insertAll` on the lesson DAO accepts a single `CardLink`, probably as varargs.

A test should save a resource for a lesson, then clear `currentCard` and call `loadCardFromDatabase`. It should expect the same `id` and `groupId` back. A second save for the same lesson should leave only one link row. Re-parsing an item list should replace the index rows rather than duplicate them. `getPageData` for a page that has a stored drawing should return the deserialized data and cache it.